The anonymous listeners in JTZYEDIT still use the generated parameter names arg0, arg1, arg2 and arg3. These include the save button's click handler and the grade spinner's selection callbacks. The names say nothing about what each argument is, and they are out of step with the readable naming being brought in across the other activities. Readers should be able to tell at a glance what every callback parameter holds, with no change in behaviour.

In JTZYEDIT, saveButton's OnClickListener takes its View as arg0. The nianjiSpinner OnItemSelectedListener takes arg0 through arg3 in onItemSelected, and arg0 again in onNothingSelected. None of the bodies I'm touching read these parameters. They use nianjiSpinner.getSelectedItem() and the other spinners directly. So renaming them to v, parent, view, position and id, the names Android's own signatures use, is purely cosmetic. I'm renaming rather than making the handlers read the parameters (for example, using position instead of getSelectedItem()), because that would be a behaviour edit, and this pass is only about readability. The same renaming is happening in JTZY's listener classes, so the files stay consistent.

Any arg names elsewhere in this file still need a look so nothing is missed. None of the new names can shadow a field or local the bodies use, because the bodies refer only to the spinners, the id strings and myproBar. There's no logic to test. What matters is that the project still compiles and that picking a grade and pressing save behave exactly as before.